The sample layout in XTextPanel builds its Text objects with bare integers (1, 2) as the style argument, so a reader cannot tell which style each label or heading gets. The demo code should say what it means, bold for the heading and label style for the left-hand labels, while looking exactly as it does now.

The demo builder in XTextPanel passes 1 for the "Heading line goes here" paragraph and 2 for the two right-aligned labels, "X Longer label:" and "Less label:". The numbers only mean something if you go and read how Text interprets its second constructor argument. Text already appears to expose named style constants, probably STYLE_BOLD and STYLE_LABEL. I still need to confirm in Text that they hold exactly 1 and 2. If they do, swapping the literals for the constants keeps the rendering the same and makes the intent readable.

I considered adding an enum or helper factories such as Text.bold(...), but that would mean changing Text and its other callers for what is only a readability fix in sample code. Plain constant references keep the change inside this one file. I should also search the rest of the file for other raw integer styles to replace in the same pass. There is no behaviour to test here. A visual check that the heading is still bold and the labels still use label styling is enough.